The GPS state holder exposes its two state streams through an unclear type named `a`, built with `a.V()` and fed through `f(...)`. Nobody reading or calling this class can tell what kind of stream it is, whether it keeps the latest value, or how to push into it. I want both streams, and the methods that update them, written against a recognisable, readable reactive API, so the location service can rely on them.

Today `gpsStateSubject` and `locationUpdateSubject` are typed as `a<...>`, created with `a.V()`, and pushed to with `f(...)` from `setGpsState`, `disableLocationUpdates` and `enableLocationUpdates`. The import `i.a.c0.a` names nothing a maintainer would recognise, so I cannot tell from this file whether late subscribers get the current state. The docs do state the intended contract: each set reaches subscribers, repeats of the same state included, and `gpsStateSubject` holds no value until something is set. I am making each field an RxJava `BehaviorSubject`, built with `BehaviorSubject.create()` and fed with `onNext`. I use `create()` rather than a seeded default so that "no value until set" still holds. A `PublishSubject` would drop the current state for anyone who subscribes late, so it is the wrong fit.

The enum names stay `GpsStates` and `LocationUpdateStates`. The service probably has to match them: it should import those names and call `setGpsState(...)` instead of assigning a `gpsState` property, and the rest of the project needs a look for other uses of the old names. A test should pin down three things. A subscriber that arrives after `setGpsState` receives the latest state. A repeated identical state is emitted again. A fresh holder emits nothing. The enable and disable calls should each push the matching `LocationUpdateStates` value.